This action class no longer builds against the reworked home feed code. It still uses the fragment's old adapter property and an old name from app.creation3 for the video design delay. The video-row refresh and the design delay must keep working as before.

When the quote's content type is "VIDEO", this branch calls notifyItemChanged on the fragment's adapter at currentPosition. Otherwise it pauses the ExoPlayerHelper player. The feed's adapter is now exposed as quoteAdapter, which is the name the sibling callback and deferred-action classes already use and the log class moves to. So fragment.adapter probably no longer resolves. I switch to quoteAdapter and keep the same null-safe call, index and branching. The design-delay helper in app.creation3 now appears under the lowercase name changeVideoDesignDelay.

I could rename every use in this class, but an import alias keeps the existing ChangeVideoDesignDelay references unchanged. I still need to check that those references work with whatever changeVideoDesignDelay now is, since it may no longer be a class. A test should pin down that a VIDEO quote notifies exactly the item at currentPosition, and that a non-video quote pauses the player.